In UpgradeHelper, several local names are misleading. The permission flag passed to startUpgrade is misspelled. The AppUpdater instance is called by a different name than its type. The string handed to onComplete is called "info" when it is really the path of the downloaded APK. We want names that say what each value is, so the install step is easier to read and maintain. Behaviour must not change.

startUpgrade takes a boolean named permisssionGranted, spelled with three s's. If it is true, the method re-initialises external dirs, builds an AppUpdater, registers this class as listener, hands it the upgrade info and starts it. Otherwise it calls onError(null). The local holding the updater is named appUpgrade, which doesn't match its type. In onComplete the second parameter is named info, yet the body uses it as a file path in two places. It goes into new File(...) for FileProvider.getUriForFile on SDK 24 and above, and into the "file://" prefix below that. I'll rename these to permissionGranted, appUpdater and path. The base activity's own onComplete already uses (model, path), so the two overrides will share the name path.

These are parameter and local renames only. Java matches overrides by signature, not by parameter names, so the UpdateListener contract and every caller are untouched. The permission check, the SDK branch, the intent flags and the MIME type all stay exactly as they are. I'm deliberately not restructuring the install logic, because this pass is about names. No new test is needed. Existing behaviour should hold: with permission false, onError(null) is called, and a completed download yields an install intent for the given path.